The home feed's CNXH event tab row and its base item views now expose page name, page SPM, section and the tab-selection callback as Kotlin properties. Callers still use the old Java-style setter calls, so they no longer line up with the views. They need updating so the home feed builds and binds correctly again.

Right now `HomePageCNXHEventTabViewHolder.onBindData` calls `setMPageName(mPageName)` and passes a SAM-converted lambda to `setOnTabSelectedListener`. Once the view declares these as Kotlin properties, Kotlin callers can no longer use those setter-method names. So I assign `mPageName` directly and give `onTabSelectedListener` a function-typed lambda that still forwards the tab to `mHomePageItemClickListener?.onHomePageCnxhEventTabSelectedClick`. `setCurrent` stays a method call, and a null `selectTab` still falls back to "".

The same pattern applies in `HomeViewHolder`, where `mPageSpm` and `section` become plain assignments. Separately, `HomePageCnxhEventTabInfo` currently gets its default `selectTab` by calling `initView()` on the view. That is an odd dependency for an entity, so I point the default at a constant on the view instead, and fix the doc comment to match. A test should bind an item and check three things: the page name is set, the selected tab is set (including "" when `selectTab` is null), and tapping a tab reaches the click listener.